The trivia game board's Epoxy controller no longer matches the code it depends on. The answer entity, the query models, the view model, the analytics logger and the logging calls have all been renamed or reshaped, so the controller fails to build. I want it brought back in line with those APIs without changing game behaviour. A tapped answer should still log the analytics event, move the board to the next question, count the score before submitting, and only log a failed submit. Until this is done the game board cannot be built or shipped.

Right now the controller wires four kinds of trivia query models: three cards, three list, two cards and two list. Each gets an answer lambda that reads the query's opponentAnswerId and the tapped answer's answerId, replaces nulls with empty strings, calls handleTriviaScore, and then calls the shared onAnswerClickListener. That shared listener logs a "question_answered" event through AnalyticsLogger.logEvents with a context, pushes NextQuestionState through questionStateEvent.r(...), and launches a coroutine on Dispatchers.Default to submit the answer. Any Throwable there goes to Timber.b. The names r and b are unclear to me, and none of these call sites line up with the current dependencies.

The need comes from the surrounding code moving underneath this file. On TriviaAnswerObject, the fields are now userAnswer and userAnswerId. The models' onAnswerClickListener now takes a nullable queryId. TwoCardsTriviaQueryModel renamed its attributes to position, queryTextColorList and triviaOpponentAvatar. So the controller has to read userAnswerId from both the answer object and the query, use the opponent property on the view model instead of getOpponent(), and assign questionStateEvent.value directly. It also has to call logEvents without a context and log failures with Timber.e.

I update the call sites to the new names rather than adding aliases on the models or the view model. Aliases would keep two vocabularies alive in a small, generated-model-heavy area. For three list, two cards and two list, I switch to the builder methods those models expose now: setLayoutRes, setKey or setSummary, position, setTextColorList, setQuery or setTriviaQuery, setOpponentAvatar, and setOnAnswerListener or setOnSelectionListener. I still need to confirm each of those builders exists with the signature I expect. The three-cards builder still offers layout, id, index, colors, opponentAvatarUrl and onAnswerClick, so that chain keeps its method names and only the opponent lookup and field reads change. For the three-list model, setSummary receives the query id. That name is unclear, and I have to confirm it really fills the role that id played for Epoxy diffing. If it does not, items could collide or rebind wrongly.

The ordering has to stay as it is. The score is still counted synchronously before the submit coroutine starts. NextQuestionState is still set before the submit, so a failed submit is only logged and never rolls the question back. Null answer ids are still replaced with "" before comparing. The three-list model still gets no index or colors. Because queryId is now nullable in the model callback, I also need to check that the shared onAnswerClickListener and the submit call accept a null queryId.

Beyond this file, the AnalyticsLogger signature change and the view model's opponent and questionStateEvent shape have to be in place. The builders for the renamed models also need to compile. I also want to double-check that the query's userAnswerId is the value meant to go into the local I keep calling opponentAnswerId, because the two names no longer obviously agree.

A test should build the controller with one query of each type. It should check that each model gets the expected id and opponent avatar URL. Tapping an answer should call handleTriviaScore with the tapped answer's userAnswerId (or "" when null), log the event once, and set questionStateEvent to NextQuestionState. A submit that throws should leave the question state where it is and not crash.